The last exit info the service fetches is held in its own field on TunnelStatus. Everything else TunnelStatus exposes is just a name for shared state in VpnStore. The exit info should live with that process-wide state too, so the service and the UI read one copy.

Right now TunnelStatus gives the service aliases for VpnStore's flows: state is VpnStore.connectState, measuring is VpnStore.loading, and measureRuns is VpnStore._tokenCounter. Next to these sits a separate volatile ExitInfo exit. So the exit info is the one piece of state kept outside VpnStore. DorvoNoService writes it inside the generation-current block, so a superseded loop cannot overwrite a newer tunnel's status, and reads it back on the StepHealthy path.

I'll delete the field and its ExitInfo import, and point both service sites at VpnStore.exitInfo. I'll also update the class comment to say where the exit info now lives. VpnStore needs an exitInfo field, probably volatile like the old one so cross-thread visibility stays the same. I still need to check whether VpnStore already has one or I must add it.

Keeping a TunnelStatus alias is not an option here. It would have to copy the value, because a plain static cannot alias a mutable field, and then there would be two copies again.

A test should pin down two things. A stale generation must not overwrite VpnStore.exitInfo. The StepHealthy branch must see the value the current loop published.